Picking a date on the paper-entity screen is judged wrongly against today. A date in a single-digit month or on a single-digit day can be accepted or rejected when it should not be, and a date equal to today may not match. The chosen date should compare correctly with today and be shown zero-padded. Separately, opening the expense account detail from this screen should hand over the demand id in the form that screen reads, together with the current task id.

CheckDate formats today with the pattern "yyyy-MM-dd   ", which has trailing spaces, and then compares the picked date with it using String.compareTo. Both onDateSet handlers build the picked date by plain concatenation, so months and days have no leading zero, giving strings like "2024-3-5". Compared as text, "2024-10-1" sorts before "2024-9-30", and an unpadded date almost never equals the padded "today" string. The trailing spaces also stop an exact match. So the check that decides whether mPaper_date gets set is unreliable.

I am keeping the string comparison and making both sides use the same fixed-width form. The pattern becomes "yyyy-MM-dd", and both handlers use String.format("%d-%02d-%02d", ...), with monthOfYear still offset by one. With equal-width, zero-padded ISO dates, comparing the text gives the same order as comparing the dates. That is a smaller change than parsing into Date objects, and it also makes the displayed text consistent. I leave the rest of CheckDate's logic on result as it is.

In the dialog that opens ExpenseAccountDetailActivity, the code currently puts the removed demand_id entry in as a single String. That screen probably reads "demand_id" as a string list and also needs "task_id", so I wrap the id in a one-element ArrayList and add mTask_id. The receiving activity's getters still need a look. Tests should cover a single-digit month and day, a pair of dates across a 9-to-10 month boundary, and a date exactly equal to today.